The step record screen's month view mixes years together. When I pick a month, or the chart loads or refreshes in month mode, the chart totals every stored step record whose month matches, whatever its year. For example, March of this year also shows March from last year. Anyone with more than a year of data sees inflated, wrong monthly figures. The month chart should show only the chosen month of the chosen year, which is this year when picked from the month dialog. Week and year views should behave as they do now.

Today the fragment asks for chart data through cleanStepPresenter.setChartOptions, passing a month and a year as the last two arguments. Week passes (0, 0), year passes (0, year), and month passes (month, 0). This happens in three places: the month dialog's selection callback, loadChartData, and the second refresh path lower down. In the presenter, when selectedMonth > 0 it loads all steps through loadAllSteps and keeps every record whose getMonth() equals selectedMonth. The year is never checked, so the month chart gathers the same month from every year. The fragment already tracks the year. In the dialog callback it even sets RecordStepFragment.this.year from the calendar's YEAR, but then sends 0 anyway.

My fix has two halves that must land together. The fragment sends the year in month mode at all three call sites. The presenter filters on getYear() == selectedYear as well as getMonth(). Changing only the presenter would match nothing, because the year would still be 0. Changing only the fragment would have no effect. I considered pre-filtering by year in loadAllSteps or adding a new query, but the presenter already loops and compares, so adding one more condition there is the smallest change.

For edge cases: the year field must hold a real value whenever periodType is 1. The dialog sets it before calling, but loadChartData and the refresh path depend on whatever year holds at that moment. I still need to check that it is set on the first load. The comments describing the argument pattern should also be updated. A test should store records for the same month in two different years and confirm that the month chart includes only the chosen year's records. It should also confirm that week and year requests still send the same arguments as before.